Comparing two ResumenDeValorConDocumentoDTO objects with equals throws a NullPointerException when both have no document or both have no value. Two summaries that both lack a document, or both lack a value, should compare as equal on that field rather than crash.

Right now equals rejects only the case where this side's documentoDTO or valorDTO is null and the other side's is not. If both documents are null, or both values are null, execution falls through to the return. That return calls this.documentoDTO.igualPorId(...) and this.getValorDTO().igualPorId(...) directly, so a null on this side dereferences null. The comment above even says the id comparison is still reached in that case, which is exactly the bug.

Since the earlier guards already return false when this side is null and the other is not, reaching the return with a null on this side means both sides are null. I treat that pair as equal by short-circuiting: null on this side, or igualPorId matching. That avoids restructuring the guards. I'll update the comment to match. When this side is non-null and the other is null, igualPorId receives null, and I'm not sure it handles that; it still needs a look. Tests should cover both-null documents, both-null values, and one-sided nulls, which should return false.